Confirming a choice in the category picker bottom sheet currently crashes, because the confirm action throws an unsupported-operation error. Tapping confirm should hand the selected category to the caller and then close the sheet, so users can actually pick a category.

Right now CategoryConfirmAction.invoke, the confirm for BottomSheetContent kind 5, throws UnsupportedOperationException("gap"). Any tap on the sheet's confirm brings the app down. The class already holds selectedId, onSelected and onDismiss, so everything it needs is in the object. The sibling TagConfirmAction for kind 6 has the same gap and takes the same fix. I'm giving both one shape so the two pickers behave alike.

The order matters. I pass selectedId to onSelected first and only then call onDismiss. That way the selection lands before the sheet's state is torn down. Running dismiss first could drop the callback's context. invoke then returns kotlin.Unit.INSTANCE, as TagConfirmAction's invoke does. I won't filter a null or empty selectedId here; whether a blank selection should reach onSelected probably needs a look at the sheet itself. A test should check that confirm makes no throw, calls onSelected once with the selected id, and calls onDismiss after it.